The Swing setup code in QABlock, as in several other dialogs, builds fonts with bare integer styles such as 1 and 0. A comment is needed just to explain that 1 means bold and 0 means plain. Readers have to decode these magic numbers, and a wrong digit would go unnoticed. The fonts should be declared with the named style constants, with no change to how anything looks, so that the intent is clear where it is written.

QABlock's initialisation calls new Font with a literal style argument. The bold "Dialog" 11-point font of jLabel1, Qlabel and Alabel uses 1. The plain "SansSerif" 11-point font of jTextPane1 uses 0. A comment above the first call maps these numbers to Font.BOLD and Font.PLAIN. The code works as it is, so this is purely about readability. Font.BOLD is 1 and Font.PLAIN is 0, so swapping in the constants leaves the rendered fonts exactly as they are. Face names and sizes stay untouched. The same pattern appears in Texturewindow, SkeletonMenu1, MessageBox and WindowedBonemerger, so I am cleaning those up alongside this file. Texturewindow also passes a bare 0 to setSelectionMode, which should become ListSelectionModel.SINGLE_SELECTION with the matching import. MessageBox and WindowedBonemerger use fully qualified java.awt.Font, so there I keep the qualified constant rather than add imports.

I am not introducing shared font constants or a helper factory. That would be a larger structural change to these generated-looking layouts, and the aim here is only to name the existing values. Font is already imported in QABlock, since it is used unqualified, so no import is needed there. The explanatory comment about style 1 becomes mostly redundant and could be trimmed, but it does no harm. There is no behaviour to test beyond a compile. At most, a check could assert that the labels' fonts report isBold and the text pane's font isPlain, at 11 points.